The response handler for the manual personal-info update (case 2 in ApiResponseHandler) casts its two callbacks to an in-house no-argument function type. Callers now pass standard Kotlin lambdas, which don't match that type. The handler should accept the Kotlin function type so those callers work.

In case 2, ApiResponseHandler takes the untyped first and second arguments and casts them to NoArgFunction, as the onFailure and onSuccess callbacks. It then casts the response to VCProto.UpdateManualPersonalInfoV2Response. The comment says only a status of 1 runs onSuccess, and a null response or any other status runs onFailure. Callers are probably moving to Kotlin lambdas, which arrive as kotlin.jvm.functions.Function0. Casting one of those to NoArgFunction would throw ClassCastException at runtime, so the handler should cast to Function0 and import it in place of NoArgFunction.

I'll keep raw Function0 to match how the old type was used, and leave the status and null logic alone. The invocation calls inside the branch probably need to become invoke(), and I still need to check them. Other NoArgFunction users and every call site feeding case 2 also need a look. A test should pass Function0 callbacks and check which one fires for status 1, for another status, and for a null response.